On the status pages screen, the list shows each page only as its raw text. That gives users no link to the page's public address, and there is no way to edit a page, delete it, or see its subscribers. Each status page should appear as a proper row built on the public URL, with working edit, delete and subscribers actions. That makes the screen usable for managing pages.

Right now LazyListContent handles tags 1, 5, 6 and 7 the same way. It takes the items (the project's events for tag 5, otherwise the Success data) and adds one list item per element that shows String.valueOf(item) through m14.b. For tag 6 those items are StatusPageDto objects, so the user sees the DTO's string form and has nothing to act on. The class already holds second, third, fourth and fifth. For the status pages these are the public URL, the StatusPageViewModel, the edit-sheet state and the subscriber-sheet state. The generic loop ignores all of them.

I'll add a tag-6 branch before the generic loop and return early from it. It casts each item to StatusPageDto and renders StatusPageComposables.StatusPageLink with the URL. It passes three callbacks. Edit sets fourth to the page. Delete calls model.delete with the page id. Subscribers sets fifth to the page and calls model.load with the id. This matches what ListRow does for the same row, so both paths behave alike, though ListRow calls load before setting the state. I'm not folding the other tags into this, because they still want the plain text. The casts assume the caller builds tag 6 with these exact argument types; that probably needs a check where the content is created. A test should pin down that tag 6 yields one StatusPageLink row per page, and that each button reaches the right state or model call with the right id. It should also confirm that the other tags still render text.